The scan screen's search bar is wired through a local listener interface and calls MaterialSearchBar methods with unclear one-letter names such as f, k, g and i. The scan screen should talk to the MaterialSearchBar library directly, through its own listener interfaces and its named methods. Picking a suggestion must still close the suggestion list and process the chosen text as a barcode. Deleting a suggestion should still do nothing, and the auto-scan behaviour should stay the same.

PriceUpdateCallback serves ScanFragment in two roles. It is the Retrofit callback for price updates, and it is the search bar's suggestion listener through a separate SuggestionClickListener with onSuggestionClick(view, position) and onSuggestionDelete. On a click it reads getLastSuggestions().get(position), collapses the list with searchBar.f(searchBar.k(false), 0), then calls processBarcode. Those one-letter calls say nothing about what they do. ScanFragment has the same problem with its own SearchActionListener and with g() and i() in the auto-scan branch. I want the code to use the library's own names: SuggestionsAdapter.OnItemViewClickListener, MaterialSearchBar.OnSearchActionListener, animateSuggestions, getListHeight, disableSearch and enableSearch. Keeping the local interfaces and only renaming methods would leave a duplicate contract that can drift away from the library.

The library's callbacks take their arguments in the reverse order, (position, view), and their names are OnItemClickListener and OnItemDeleteListener. I need to swap the parameters carefully so that position still indexes the list that is currently shown. The delete handler stays empty. The Retrofit side of the class doesn't change. ScanFragment's search-action methods probably need to match the library interface's signatures, and wherever the listeners are registered needs checking too. A test should check two things: tapping a suggestion collapses the list to height 0 and passes the right string to processBarcode, and the auto-scan branch calls disableSearch with auto-scan on and enableSearch followed by setText with it off.